Several video activities reset their player display by calling changeState with a bare 0. Nothing at the call site says which state that is, and the same literal repeats across files. The loading state should be named at each call so the intent is clear and the call sites stay consistent.

In VideoSDCardActivity, XLinkBus begins with changeState(0) before it registers the media callbacks. The click handler also calls changeState(0) after it hides the view and before it clears VideoInited and isVisible. The sibling activities ScentLinkAgeVideoActivity, Smarthome_ShakeHeadVideoActivity and Smarthome_VideoActivity make the same call at their replay paths. The 0 probably means "loading": it shows while playback is being set up again. I'll replace the literal with a named `loading` value that the activities can see, probably from their base classes. I still need to check that it exists there and equals 0.

This is a rename only. If `loading` keeps the value 0, behaviour stays the same. I am not changing how changeState handles its argument, only how callers name it. I'll grep for any remaining changeState(0) calls and for other bare state numbers. A test should confirm that pressing replay or receiving a HelloXLinkBus event still shows the loading state as before.